MediaJobsTest runs under Robolectric with native graphics mode forced on, even though the tests exercise recording jobs, the shipped LUT filters and the broadcast source of a recorded video. The suite should run in the runner's default graphics mode, so it stays portable and cheap to run.

Right now MediaJobsTest carries a class-level GraphicsMode annotation set to NATIVE alongside RunWith(RobolectricTestRunner.class). That pulls in the native graphics backend for every test in the class. The javadoc says the class covers recorded jobs, the shipped LUT filters and the broadcast source of a recorded video, and the things it leans on visibly are ShadowCamera, ShadowLooper, Shadow and EventBus. Whether any of that really needs real bitmap pixels still needs a look. The LUT filter tests are the likeliest to depend on it, so I'll check how they build and compare bitmaps before dropping native mode.

I'm removing the annotation and its import rather than adding a per-method override. Per-method overrides would keep the native dependency for part of the class. The other changing files probably adjust whatever relied on native bitmaps, or drop the robolectric.properties setting that goes with it. After the change, every test in the class should still pass under the default graphics mode, including any assertions on filter output.